The message notification list crashes whenever a user message arrives with no type at all. The code that builds the title for a message calls methods on the type before it checks whether the type is missing. Messages with a missing type should be handled the same way as messages with an empty type and be labelled 资讯, not take down the list. Every message type that already works should keep the title it shows today. This matters because some server payloads probably leave the type out, and one such message breaks the whole screen.

In setActionDetail, strType comes from a chain of data.getType().equals(...) calls. Only after that chain is there a StringUtil.isEmpty(data.getType()) branch that yields "资讯". Because equals runs on the type first, a null type throws before that branch is reached, so the fallback only ever catches an empty string. The comment above the chain even admits this. Further down, three action branches do data.getAction().equals("pass") && data.getType().equals(...). A null type there would also throw once the action is "pass".

The fix that fits best is to flip each comparison so the literal is the receiver: "question".equals(data.getType()) and so on. A null type then fails every literal match and falls through to the existing isEmpty branch. That gives "资讯" with no new branching. I could add an explicit null check at the top, but that would repeat what isEmpty probably already does and leave the pass branches still exposed. Flipping the receivers fixes both spots the same way. I'll rewrite the comment so it says a missing or empty type counts as 资讯. Non-null types behave exactly as before. Any unmatched type still leaves strType empty.

I'm leaving data.getAction().equals(...) alone. A null action would still throw, and that is a separate question. The highlight title that uses strType twice is also unchanged. A test should build a UserMsgModel with a null type and check that no exception is thrown and that the title uses 资讯. It should do the same for the action "pass" with a null type. It should also confirm that "article" with "pass" still gives the approval message, and that "question" and "wenwen" still map to 问问.